When the client sends a barrel ID update, the server handler changes the barrel tile entity's stored resource and meta straight from the network thread. This can race with the main server tick and corrupt or lose world state. The update should be applied on the server's main thread.

Right now onMessage in MessageUpdateBarrelID reads the player's world (field_70170_p). It checks that the position is loaded with func_175667_e and fetches the tile entity with func_175625_s. Then it writes "Resource" and "RMeta" into its tileData, all from the thread that delivers the packet. That thread is probably not the server thread, so touching the world and tile entity there is unsafe. My fix is to take the server from the player via func_184102_h and schedule the whole block through func_152344_a. Then the world access and NBT writes run on the main thread.

The early returns inside the scheduled lambda must become labelled returns to func_152344_a, because a plain return null would not compile inside it. The method itself still returns null, so no reply packet is sent. The null check on position, the loaded-chunk check and the missing-tile-entity bail-out all move inside the task unchanged. That means they are evaluated at execution time rather than on receipt, which is the right moment. Other packet handlers probably have the same threading issue and need a look. A test should confirm that the NBT write happens on the server thread and that an unloaded position or a missing tile entity leaves the world untouched.